On the order submission screen, after the cart passes one successful check, a later failed check still lets the user submit the order. Submission should be allowed only when the most recent cart check succeeded. Separately, a network or server error on that request leaves the progress dialog spinning and tells the user nothing.

In the cart-check response handler, the success branch sets can_buy_is to true. The failure branch never resets it. So once a check has passed, a later check that fails, including the "451" case that greys out ibSubmitOrder and shows a dialog, leaves the flag true, and submission is still possible. The fix is to set can_buy_is to false at the start of the else branch, before the code-specific handling, so every failure path clears it. I'm also updating the comment next to the success assignment: it now says the latest check must succeed, not merely some past one.

Further down, an onErrorResponse callback is empty. I want it to call CommonUtil.stopProgressDialog() and show a toast saying there is a server error and to try again later. I should probably check whether that request's error path should also clear can_buy_is. A test should pin two things: a success followed by a failure blocks submission, and a Volley error dismisses the dialog.